The test helpers can start only one stub API server per test run, and it always serves the default data folder. Its endpoint settings are written straight into the system properties. Tests for the update-on-start flow, the background update check and the offline fallback need more than that. They need to start an extra server that serves a chosen data folder, for example one with a list missing, so that failure paths can be exercised. They also need an easy way to compare what the app stored or showed against the JSON files in assets and in the stub data.

Today `useStubServer` launches `stubs/server/ApiServer.java` with port argument 0 using the current JVM's `java`. It reads two `key=value` lines from the server's stdout, sets them as system properties, and registers a shutdown hook that destroys the process. Everything is wired into the single static `sServer`, so a test cannot get a second server, cannot point it at different data, and cannot get its settings without overwriting the global ones. The server presumably already honours a `stub.data` property for its data directory. That still needs a look, because the new tests depend on it.

My plan is to move the launch into a public `startStubServer(dataDir, settings)`. It passes `-Dstub.data=` plus the folder, fills a caller-supplied `Properties` instead of `System` properties, and returns the `Process`. `useStubServer` then calls it with `stubs/server/data` and copies the settings into the system properties, so existing callers behave as before. Returning the settings instead of setting them globally lets a test swap only `api.base.url` temporarily and restore the old value afterwards. Each server still gets its own shutdown hook, so a test that forgets to destroy it doesn't leave a stray process behind. A `null` from `readLine` would still throw if the server dies early, same as now.

I'm also adding `jsonFile(path)`, which parses a file into a Gson `JsonElement` using `JsonParser`. Tests can then compare parsed trees by structural equality instead of raw strings, which ignores whitespace and formatting. The tests should check the following. A normal start stores exactly the stub lists. A temp data folder missing `menu.json` leads to the failure message with nothing stored. Unreadable stored strings fall back to the asset files.